The shared carousel and overlay item classes have had their methods and fields renamed, and other windows such as the file browser and the letter index window are being moved over. The EPG window still uses the old margin setters, the old per-item colour and gravity fields, and the old per-frame render override, so it no longer builds. It needs to follow the renamed API. On screen it must look and act exactly as before: the same margins in left-to-right and right-to-left layouts, the same header with its progress bar, the same highlight colours and text placement, and the same reminder icons.

Today the EPG window's constructor picks margins from `ThemeResources.scaleMargins` based on `PlayerOverlayView.isRightToLeft`. It passes them to `setMargins` and `setHeaderMargins`. It then builds an `OverlayWrapper` header with a background, a title colour, a time colour, progress shown, gravities 302 and 303, and scrolling at 2000/2000. `rebuildItems` fills one item per programme. The selected row gets `epgProgrammeSelectedBg` when `selectedTime == 0` and `epgProgrammeShiftedSelectedBg` otherwise, and other rows get 0. The `render(Canvas)` override rebuilds the items, updates the header progress, and then delegates to `super.render`.

The base classes now use new names. The carousel's margin setters are `setItemInsets` and `setItemTransform`, and the frame hook is `draw`. The wrapper's fields are `fillColor`, `topTextGravity` and `bottomTextGravity`, and the text styling fields are `topTextSize` and `bottomTextSize`. This class has to be moved over. I could add deprecated aliases to the base classes instead, but the sibling windows are already being migrated directly. Two names for one setting would only invite drift, so I'll rename here too.

The mapping has to keep each role. In `LetterIndexWindow` the title margins go to `setItemTransform` and the items margins go to `setItemInsets`. So I map the general `setMargins` to `setItemInsets` and the header margins to `setItemTransform`, with the same scaled values in both branches. For the wrapper, `titleColor` styled the bottom line, which holds the programme title. `timeColor` styled the top line, which holds the formatted start time. So they become `bottomTextSize` and `topTextSize`. The "Size" in those names is unclear, since the values are still the theme colour constants, but what matters is which line they apply to. The gravity numbers, the `showProgress` flag, the scrolling settings and the highlight ternary all stay as they are.

The override is the riskiest part. Renaming it to `draw` keeps `@Override` as a compile-time check against missing the base method. Inside it I must call `super.draw`. Leaving `super.render` in place would fail to compile, or, if a stale method survived, skip the carousel's own drawing. The code that handles `ret` afterwards stays unchanged. I still need to check for anything else that calls `render` on this window, or that reads the old wrapper fields on its items. Those places are probably updated alongside the other files, but I should confirm it.

To verify, the project should build cleanly. Then I'd open the EPG in both layout directions and check that the margins match the old ones. I'd also check three things: the header progress fills while live and hides while browsing, the selected row switches to the shifted highlight when scrolled away from the live programme, and reminder icons still appear on rows that have reminders.